The emoji input filter checks EmojiCompat's load state against bare integers (1, 0, 3), as do the text watcher and transformation method. Readers must guess what each number means, and a renumbering would break things silently. The checks should use EmojiCompat's named load-state constants and keep behaving as they do now.

Right now EmojiInputFilter switches on EmojiCompat.get().getLoadState() using literal case labels. Case 1 processes the source, skipping the setText case where dest is empty and source is the view's own text. Cases 0 and 3 register the init callback and return source unchanged. Everything else falls to default. EmojiTextWatcher has the same literals, and its processEditText parameter is misleadingly named emojiReplaceStrategy even though it carries a load state. EmojiTransformationMethod compares against 1 too. The fix is to use EmojiCompat.LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT. I'm mapping 1 to SUCCEEDED and 0 and 3 to LOADING and DEFAULT, so I should confirm those constants really hold 1, 0 and 3. If they don't, the switch quietly changes meaning.

I'll use the constants in all three classes together so no magic numbers are left behind. In EmojiTextWatcher I'll also rename the parameter to loadState, fix its javadoc, and pass LOAD_STATE_SUCCEEDED from onInitialized. Behaviour shouldn't change, so the tests should pin down three things. Input is processed only in the succeeded state. Loading and default register the callback and return source. The failed state goes through default.